In the news list fragments, a pull-to-refresh that fails wipes the list, so the user ends up looking at an empty screen. A load-more that fails skips its page for good, and the adapter is never told it failed. A failed refresh should keep the rows already shown, and a failed page should be requested again on the next scroll.

In onSuccess, OtherCountyFragment clears listNews on page 1 before it checks getCode(). A non-1 response therefore empties the list and only shows a toast. pageNoNum is probably bumped before the load-more request, and neither the else branch nor onFailed rolls it back or calls adapter.loadMoreFail(). The next scroll then asks for the page after the one that failed. I'll move the clear inside the code-1 branch, so only a good first page replaces the rows. On failure, either a bad code or onFailed, when pageNoNum > 1 I'll decrement it and call loadMoreFail(), which leaves the adapter able to retry the same page. Page 1 has nothing to roll back. Stopping the refresh spinner stays as it is.

ShortVideoFragment and CountyFragment share this pattern and need the same fix. CountyFragment also clears its banners before the request, and it only calls getData() when the banner response has code 1. So I'll clear banners only on success and call getData() whatever the banner result, including in onFailed. The test should cover all three fragments. A refresh that gets code 0 must leave the row count unchanged. A load-more that gets a 500, followed by another scroll, must request pageNoNum 2 again.